The login tests still expect the gateway's rejection alerts in Chinese: "用户名或密码错误" for a bad user name or password and "验证码错误" for a bad verification code. The simulated gateway now sends English messages, so these checks are out of date. The tests should expect "Wrong user name or password" and "Wrong verification code", so the suite matches what the app actually shows.

In LoginActivityTest, three checks call alertShowing with hard-coded Chinese literals. Two follow a failed password login, one in the token flow after "not-toms-secret" and one after typing "wrong-one". The third follows a wrong SMS code. These strings are not app resources like R.string.login_passwd_is_null. They are the message text the gateway returns, and the activity shows it verbatim in the alert. The gateway's wording has probably been switched to English, so the old literals would no longer match and the tests would fail even though the flow works.

I could move these strings into resources, but that would be wrong: the app does not own this text. The tests should pin down that the server's message reaches the user unchanged, so I keep literal strings and only update their content. The rest of the flow stays the same. That includes pressing BUTTON_POSITIVE, retyping the password, asserting no activity starts after a failed login, and expecting MainPageActivity after the correct code. The same wording change affects ChangePassActivityTest's policy and old-password alerts. VpnAddrActivityTest's expected authsvr count goes from 4 to 8, which suggests the gateway fixture also changed.